When sending money to someone outside the bank through PayPal, the sender pays a fee that the pre-pay disclosure shows. The balance check looks only at the transfer amount. So a transfer whose amount alone fits the account balance, but whose amount plus fee does not, goes through after the disclosure. That takes more money than the account holds. Such a transfer should be refused when the user confirms on the disclosure, with the usual "more than the available balance" alert for that account. Nothing should be debited.

Today the send-money flow for a recipient who isn't found goes through several steps: the "account not found" dialog, the PayPal country pick, the amount, Verify, and then the PrePayDisclosureFragment. Once the user confirms there, the existing test shows the debit covers both the amount and the 2.99 fee, because 2440.19 is left. The guard against overdrawing probably compares only the entered amount with the account balance, and probably runs before the fee is known. That works for plain transfers. For a sender-paid PayPal transfer it lets the fee push the account below zero. An amount of 23.40 against a 25.00 balance passes, yet 23.40 plus 2.99 is more than 25.00.

I want the check to run against the total the disclosure shows, and to run at the moment the user taps send on the disclosure. That is the first point where the fee is settled. It is also where the user has just seen the total being charged. Moving the existing amount-only check earlier and adding a guessed fee would copy fee logic that the disclosure already owns, so I'd rather reuse that figure. The refusal should reuse the existing wording, "The amount is more than the available balance of Classic Checking.", so the message stays consistent. The edge case is a total exactly equal to the balance, which should still go through. Only a total strictly above the balance is refused. Where the fee is computed and stored for the disclosure still needs a look, because the confirm handler must read that same value.

The test extends the existing PayPal scenario. It drops the balance of a1 to 25.00 and walks the same flow again with 23.40. It then asserts two things: an "Alert" dialog appears with that exact message, and the balance is still 25.00. That pins down both the refusal and the fact that nothing is taken.